The 优选餐 (preference food) screen that opens from a teacher package's detail page is empty. It shows only a title bar: no package, no chosen dishes, no amount, and no way to pay. Users who pick preference meals reach a dead end. The screen should show the package, the selected dishes with their prices, and the total, and offer a pay button that goes on to the payment-method screen.

Right now PreferenceFoodDetailActivity inflates the plain layout and leaves getBundleExtras empty. Whatever the package detail screen passes (assigningPlanId, price, packageName, packageContent, lotInfo, setmealId, items, preferenceFoodSelectList) is dropped. I'll read those extras into fields, switch to a dedicated layout with tv_package, tv_preference_foods, tv_pay_price and tv_to_pay, and fill the views. The package text is name, content and lot info joined by newlines. Each food is one line: meal time, name and "¥" plus CommonUtils.formatDoubleYuan of the price, with the trailing newline trimmed. The total uses formatDouble1. PackageDetailMealOptModel needs getName and getPrice for this. The pay click goes through PayModeActivity.actionStart, the same route other screens probably use, and reuses it rather than building an intent by hand. The diner fields come from UserPreferences.getDinersModel, and I use NoDoubleListener against repeat taps.

In the existing NewTeacherPackageDetailActivityTest I'll build the activity from the captured intent. The test should assert the exact package text, the food lines and "¥30.00", then click pay. It should check that PayModeActivity starts with assigningPlanId 41, order price 30.0, successName "李建国" and one itemModels entry.